The helper that turns a list of names into one comma-separated string for display is called `getDisplayList2`. The "2" suffix says nothing about what it does, and callers such as the manpower adapter have to use this unclear name. Please give it a plain, descriptive name and update every caller, so the code reads clearly. Displayed text must not change.

In `ManpowerAdapter`, the assignee summary text is built in three places: after a token is added, after a staff member is deleted, and when a row is bound. Each builds the text by passing a list filtered through `filterByStatus` to `FilterableUtils.getDisplayList2`, then sets it on `tvAssignees` and hides that view if the string is empty. The helper joins the names with ", " and returns an empty string for null. None of that behaviour needs to change. Only the name is the issue, because the suffix makes a reader wonder whether some other variant exists.

I'm renaming the method in `FilterableUtils` to `getDisplayList` and changing the three call sites here to match. Before doing that, I need to check that no other method called `getDisplayList` already exists in that class, so the rename doesn't clash or silently resolve to a different overload. Other callers elsewhere in the project probably use the old name too, and they have to be updated together or the build breaks. Existing tests should keep passing unchanged. A small test on `getDisplayList` should pin down three cases: null gives "", an empty list gives "", and two names give "Ann, Bob".